On the registration screen, the "show password" toggle for both the password field and the confirm-password field does not behave correctly when checked. The text should appear as ordinary readable text, with a normal text keyboard, while unchecking should still mask it. Users need this to check what they typed before registering.

When the toggle for etPsw or etPsw2 emits true, the code calls setInputType with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag with no input class. Without TYPE_CLASS_TEXT, the EditText gets an input type whose class is unset, so the visible-password variation is probably not applied as intended. The unchecked branch sets TYPE_TEXT_VARIATION_PASSWORD followed by a further flag, most likely the text class, which is why masking still works.

The fix is to OR TYPE_CLASS_TEXT into the visible-password value in both accept callbacks, matching how the masked branch is built. I am not switching to a TransformationMethod approach, because the existing code already drives everything through setInputType. Both fields have to change the same way. A test should check that after toggling on, getInputType equals the visible-password variation combined with the text class. After toggling off, the field should be masked again. Cursor position after setInputType may reset, which is worth checking too.